The row bindings, StudioBinding among them, implement an unclear interface named a_2 from package A0, which exposes the root view through a method called a(). They should implement the standard AndroidX ViewBinding contract and expose the root through getRoot(). That makes them readable and usable wherever a ViewBinding is expected.

StudioBinding currently implements a_2 and overrides a() to return its root LinearLayout. The interface name and method name say nothing, and the class is really a view binding: it holds the icon, name, description and per-platform views of one studio app row. The same pattern repeats across the other bindings, such as PairRowBinding, NestedBinding and MienItemBinding. So I switch all of them together to androidx.viewbinding.ViewBinding, rename a() to getRoot(), and keep returning the same root field. MienItemBinding delegates to details.getRoot(), so DetailsBinding must expose getRoot() as well.

I could keep a_2 and just rename its method, but the standard interface already defines exactly this contract. I replace it rather than wrap it. Every caller that invokes a() on these bindings, or types a variable as a_2, probably needs updating, and that still needs a look across the project. The project must also depend on the viewbinding artifact. A test should confirm that getRoot() returns the same root view that a() returned before.